In the deep-link screen, the local holding the "guid" value taken from the incoming link is called `ID`. The Volley response parameter is called `jso`. Neither name says what it holds, so the parsing and request code is harder to read and maintain than it should be. Give them descriptive names. Behaviour must not change: the same value is read, logged and sent in the request.

When `appLinkData` is non-null, `DeepLinkActivity` reads the intent's data URL. It runs the URL through a `UrlQuerySanitizer` that allows unregistered parameters and stores `getValue("guid")` in a local named `ID`. It logs that value if it is non-null and then always calls `loadRecyclerViewData(ID)`, even when the value is null. In the request listener, the raw body arrives as `jso` and goes straight into `new JSONObject(...)`. I'm renaming `ID` to `guid`, which matches both the query key and the log tag. I'm renaming `jso` to `response`, which probably matches the listeners elsewhere, such as the one in the News fragment. The same clean-up is going through other fragments at the same time.

This is a pure rename. I'm deliberately leaving the control flow alone. A null guid still reaches `loadRecyclerViewData`, and the request URL is `Config.GET_DEEPLINK` with the value appended. The names are local and the parameter belongs to an anonymous listener, so no other code refers to them. The parameter named `guidValue` in `loadRecyclerViewData` already reads well and stays as it is. Testing should confirm that a link containing a guid still issues the same request and fills the list. A body that is not JSON should still produce only the toast.